The null check in the UxXmlLoader constructor, and similar checks across the framework, go through an unclearly named junit.framework class `a` with methods like `a`. This is hard to read and may not resolve against the standard JUnit library. These checks should use the standard JUnit assertions so the code builds and says what it checks.

Right now the UxXmlLoader constructor imports junit.framework.a and calls a.a(ctx) before storing the FrameEngine in mFrameEngine. Nothing about the name says what the call does. From its use as a guard on the constructor argument, it is probably a not-null check. The standard junit.framework.Assert offers that as assertNotNull. So I'll switch the import to Assert and call Assert.assertNotNull(ctx). The constructor still assigns mFrameEngine afterwards, and nothing else in the class needs to change.

The same pattern runs through many classes, including SkinManager, Engine, the frame managers and DrawElement. They all need the same swap, or the project will depend on both names. ListCombo also calls a.c with a message and a boolean, which probably maps to Assert.assertTrue. I should confirm that each other method letter has the meaning I assume before I map it. A test should pin down that a null FrameEngine fails the assertion and that a non-null one is kept until dispose.